After logging in, the app never receives chat messages sent to the user. Conversations stay empty and nothing shows up as unread until something else happens to load them. Once the main screen opens after login, incoming messages for the logged-in account should arrive, be stored, and appear in the open screens.

Today startMessageServiceWithUI only logs and then starts MainTabActivity with NEW_TASK and CLEAR_TASK to close the login screens. Despite its name, it starts nothing that fetches messages. The new MessageReceiver in the chat service package polls the chat service every second for messages after the last guid it holds. It stores them in their conversations and posts a MessageDbOperateEvent. I need to start it at the point where the session is ready and the UI comes up. This method is that point, so I call MessageReceiver.getInstance(activity).start() before launching the main tab.

getInstance keeps the application context, so passing the activity does not leak it. start() returns early if it is already running, so repeated logins or re-entry do no harm. The poll loop watches the logged-in uid and ends by itself on logout. I also add MessageReceiver to the singleton list in AppTest so its instance is probably reset between tests. A test should check that this method starts the receiver once and still opens MainTabActivity.